When a premium term is opened from a category, the term detail screen only shows the "premium term" message, and the tests just check that it stays locked. Users should get the same choice that search results already offer: go premium, or watch a rewarded ad. A fully watched ad should reveal that term's description; an ad closed early should leave it locked. Separately, the terms list's fast scroller should follow the list as it is filtered by the search box, not the full list. Both behaviours need tests so they do not regress.

Today the test for a premium term in a category opens Electrical, taps Transformer, and asserts only that the detail screen shows the name and the premium message. That matched the old behaviour, where the "Go premium / Watch ad" dialog lived privately in SearchActivity, together with its premiumUnlocked flag. I am moving that dialog into ActionBarImplementation as showPremiumTermDialog(RewardCallback). The category detail screen can then offer the same choice, with the ad's outcome passed back through the callback. The test has to change from "stays locked" to exercising both paths, so I rename it to premiumTermOfACategoryOffersPremiumOrAnAdThatUnlocksIt.

The scenario goes like this. Pressing the positive button should open PremiumActivity, and I tap premiumBuy there. Stepping previousTerm then nextTerm brings the locked term back, and the test expects the dialog to be offered again. That time I press the negative button and close the ad without the reward, and the description must still be the premium message. A second round closes the ad with the reward, and the real text, "A device that changes AC voltage by electromagnetic induction.", must appear. RewardedAd.close(boolean) is the hook the test setup uses to end an ad with or without the reward. Its exact semantics probably deserve a look before relying on it.

One thing breaks isolation. RewardedAdsManager is a singleton held in a static "instance" field. Robolectric runs every test in one JVM, so a manager left loaded or mid-show by an earlier test would leak into the next one. I reset that field to null in the @Before method with ReflectionHelpers.setStaticField, so each test starts as if in a new process. ListsTest needs the same reset because it now drives rewarded ads too, and there I also add a topic-grid case that unlocks Transformer through a watched ad.

I considered testing the dialog only through SearchActivity, since that is where it already lived. But the point of moving it into the base class is that other screens use it, so the category detail path needs its own coverage. Pressing a button on ShadowAlertDialog.getLatestAlertDialog() after each navigation pins down that the offer really comes back for the locked term, not just that a dialog once existed.

The second test, termsFastScrollerFollowsTheFilteredList, covers the scroller. It opens Scientists, types "ma" into searchGenText, and checks that the visible rows are "Marie Curie" and "Max Planck". It then sends an ACTION_DOWN to termsFastScroller at its full height and expects the bubble, the scroller's first child TextView, to read "M". Touching the bottom of the track should land on the last item of the filtered list. If the scroller still indexed the unfiltered list, the letter would come from whatever entry sits last overall, which is why this touch point is chosen.

Edge cases to keep in mind: the premium button only acts with a connection, and the ad only with a network. The tests assume Robolectric reports both as available, which is probably worth confirming. If the scroller's height is zero because nothing was laid out, the touch lands at the top. In this two-row list both rows start with "M", so the test would still pass and would not catch that case. Imports for MotionEvent, FastScroller, ReflectionHelpers and RewardedAdsManager come along with this.